The `Save` dialog code has needless wrapping that makes it noisier than it should be. Calls to `CrashReporter.reporter?.sendDefaultErrorReport` build an array and spread it just to pass a single message. A log line wraps a string literal in `java.lang.String.valueOf`. This is part of a wider cleanup of redundant casts and wrappers. Behaviour should not change.

In the open path of `Save`, each call to `sendDefaultErrorReport` passes its message as `*arrayOf("...")`. That is the failure to open the file, the xml file rejection, and the `IOException` while reading through `fis`. Spreading a one-element array into a vararg gives the same argument as passing the string directly, so the wrapper adds nothing. I'll pass the literal directly at each site. The messages "failed to open file" and "find who gave us this file" must stay exactly as they are. Otherwise the reports coming in would change.

The `Log.i` call in the not-on-main-thread branch concatenates `java.lang.String.valueOf("all")`. That is just "all", so a plain literal gives the same log text. One Java caller elsewhere, `PlaySong_new`, does the same kind of vararg cleanup. No test is needed beyond checking that it compiles and that the reported and logged strings are unchanged.